Calling deleteTaskNoticeSubscribesByUserIdAndBizId on the task notice subscription DAO does not remove the matching subscriptions. The call fails instead of deleting. Users need to be able to clear a user's subscriptions for topics matching a pattern, while keeping the one topic passed as the exception.

The repository method carries a custom JPQL @Query, "delete from TaskNoticeSubscribe u where u.userid=?1 and u.topic like ?2 and u.topic<>?3", but nothing marks it as a modifying query. Spring Data JPA treats a bare @Query as a select. It runs it through getResultList or something similar. Hibernate rejects a DML statement executed that way, so the delete never happens and the caller probably sees an exception. The fix is to add @Modifying from org.springframework.data.jpa.repository, which makes Spring use executeUpdate.

I could rewrite this as a derived deleteBy method, but that loads each entity and removes it one at a time. It also can't easily express the "like but not equal" condition, so annotating the existing query is the smaller change. A modifying query still needs an active transaction. I should check that the callers, or the GiEntityDao base, provide one. If they don't, @Transactional also has to go somewhere.

Bulk deletes skip the persistence context. Stale entities might stay in memory unless clearAutomatically is set. That's worth checking at the call sites.

A test should insert subscriptions for one user whose topics match the pattern, plus the excluded topic and another user's row. It should then assert that only the matching, non-excluded rows are gone.